When reminders for two different presentations are showing together, tapping one of them can open the wrong presentation. Both act like a single shared tap action. Each reminder should open the presentation it announces, even while an earlier reminder is still in the notification shade.

The reminder receiver builds a task stack of the main intent and the presentation intent and calls getPendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents are matched by the intent and the request code, and extras do not count. So the second presentation's reminder resolves to the same PendingIntent as the first, and both notifications open whichever presentation that intent carries. I want the request code to differ per presentation. Using presentation.getItemId().hashCode() keeps it stable for a given presentation and probably distinct across presentations. Hash collisions are possible but unlikely with short ids. A unique code also keeps me off FLAG_UPDATE_CURRENT, which would overwrite the first reminder's intent. I also avoid a random or counter-based code, because that is not tied to the presentation.

The test posts a second reminder by reusing the saved alarm intent with the schedule switched from pr1 to pr2 and the title changed. While both notifications are still posted, it checks that each one's last saved intent carries the item_id matching its title.